The crushing machine consumes a ruby or topaz from its input slot even when the output slot already holds a different item. The crushed result then has nowhere to go and the gem is lost. Crushing should only happen when the output slot is empty or already holds the matching dust.

Right now the ruby branch of HowToCrushProcedure checks only that slot 0 of the player's open menu holds a RUBY. If it does, it runs the block commented "Smanji ruby", which reduces the input. The topaz branch works the same way with TOPAZ. Neither branch looks at slot 1, the output, so the gem is consumed even when the output is occupied by something incompatible. The ruby branch needs RUBY_DUST in that slot and the topaz branch needs TOPAZ_DUST. I'm not re-checking here whether the insertion code also respects the stack size limit. That still needs a look.

I'll add the guard to each existing if condition instead of restructuring. Each branch checks that the entity is a Player whose open container (f_36096_) is a DeepDelveModMenus.MenuAccessor. It then requires slot 1 to be either empty (count of 0) or holding the matching dust item. The new pattern variables are _plr and _out. They must not clash with _menuAccessor or with each other within a condition, and because the two ifs are separate they can reuse the same names.

Tests should cover four cases: an empty output, an output holding the matching dust, an output holding the other dust, and an output holding an unrelated item. In the last two cases the gem count must stay unchanged.